When the application PDF fails to build partway through, the screen behaves as if it succeeded. The progress dialog closes, the submit button is enabled, and the user is offered a file to open that is incomplete or broken. The failure is also swallowed without any trace. A failed generation should leave submit disabled and tell the user that something went wrong. It should leave a stack trace for debugging and should not point anyone at a half-written file.

Right now generatePdfSend runs inside GeneratePDF.doInBackground and wraps its whole body in a catch of Exception. That catch only calls closeQuietly(pdfOut). Afterwards onPostExecute always dismisses the dialog, enables bt_li_submit_SB5, swaps in the bg_selector background and builds the open-file AlertDialog. Nothing records that document.close() was never reached, so a partial gpxfile looks exactly like a finished one.

The least intrusive signal is gpxfile itself. onPostExecute already relies on it for the open prompt. In the catch I print the stack trace, close the stream as before, and set gpxfile to null. In onPostExecute, when gpxfile is null, I disable submit and give it the btn_orange colour so it looks inactive. I show a short toast with R.string.something_went_wrong and return before the dialog. I could change the AsyncTask result string to carry success or failure, but the string passed through is not clearly used for anything, and gpxfile is what the prompt reads anyway.

One thing still needs a look: if anything earlier leaves gpxfile null on a path that does not throw, it now shows the error too, which is probably correct. I am not deleting the partial file on disk. The null reset only stops the UI from offering it. A test should force an exception during generation and then check three things: submit is disabled, the toast appears, and no open dialog is shown. A normal run should still enable submit and offer the file.